Episode progress status in MultiLambdaHost is resolved from a static progress configuration on the view model. That can drift from the live playback session. Episode progress should reflect the current session state so what users see matches what is actually playing.

For episodes, MultiLambdaHost currently computes ProgressStatus by calling MediaUiUtilsKt.resolveProgressStatus with request.progress, scopedKey and viewModel.progressConfig. Non-episodes get NoStatus.instance. The config object probably holds only static settings, so the resolved status cannot take the live session into account. I want the resolver to receive viewModel.sessionManager instead, so it can consult session state directly. Keeping progressConfig and merging session data into it at this call site would spread the session logic across callers. Passing the manager keeps that logic inside resolveProgressStatus.

Other parts have to move with this. The resolveProgressStatus signature in the Kotlin utilities needs to accept the session manager, any other callers need updating, and the view model must expose sessionManager. Whether progressConfig is still used elsewhere needs a look. The non-episode branch and the NoStatus default stay as they are. A test should check that an episode's status follows the session manager's state for a given scopedKey, and that non-episodes still get NoStatus.